Creating a jewelry VTO applier is gated on the general hand-camera or photo-hand license, not on whether jewelry itself is enabled for live or photo use. A customer with hand-tracking access but no jewelry entitlement can get a working applier, and the reverse can wrongly fail. Each path should follow its own jewelry setting.

Today the builder branches on the target type. For a HandCam it checks PerfectLib.licenseInfo.handCamLicensed. For a PhotoHandAr it checks PerfectLib.licenseInfo.photoHandArLicensed. Only after that does it enable Functionality.JEWELRY on the target. Those flags cover the whole hand target, not jewelry, so they are the wrong question here. PerfectLib.handFunctionalities already exposes isJewelryLiveEnabled and isJewelryPhotoEnabled, which map cleanly onto the two branches. I'll swap in those checks and keep everything else the same: the check still runs before the target is touched, and the UnsupportedOperationException and its message stay unchanged.

The ordering matters. As the comment says, a rejected call must leave jewelry functionality off. Tests should pin that down for both targets. With the jewelry flag off, building throws and JEWELRY is not enabled on the target. With it on, building succeeds. Live and photo should be tested independently, so that enabling one does not unlock the other. Other hand appliers that still read licenseInfo probably need the same review.